The filtered track list state no longer compiles against the reworked list base class, the PlaylistProvider interface and the filter package. Several of its properties override members that have been renamed or removed, and the filter type now comes from a different package. It needs to build again and keep its sort defaults, view and grid settings, and playlist behavior exactly as they are today.

TrackListState extends SectionModel<Track2> and implements PlaylistProvider. Right now it marks sortState, viewState, gridState, hasFilter and playlists as `override`. The base contract has moved. View mode is now exposed as viewModeState. The grid state is read through a getState2() function. Playlists are supplied through a getPlaylists() function instead of a property. Sort state and hasFilter appear to have no matching member at this level anymore. The sibling YearListState likewise drops override from sortState and implements getState2(). So those `override` modifiers no longer compile. The imported EntityInsertAdapter type also now lives as MediaFilter in the filter package.

I keep sortState, hasFilter, gridState and playlists as plain vals so any callers that probably read them still work. I rename viewState to viewModeState and add getState2() and getPlaylists() functions that return the existing values. I alias the MediaFilter import to EntityInsertAdapter so that filterPreference keeps its declared name and nothing else in the file changes. Renaming the property itself would mean touching callers elsewhere, and those still need a look. A property named playlists next to a function getPlaylists() could clash on the JVM signature, so I need to check that it compiles. The values must not change: sort mode 3 in ascending order, view mode 0/1 with its preference keys, GridState(1, true), and hasFilter always false. A test should check that getPlaylists() returns the same list as items and stays null before items load, and that getState2() returns the same gridState instance.